The sprite method that sets how many times an animation plays is called "speed", but it actually sets a pass count, where 0 or less means loop forever. Callers like MapActor read as if they change playback rate, which misleads anyone touching animation code. The name should say what the method does, across every caller.

AnimatedSprite's setSpeed(int) only stores its argument into the loops field, and getSpeed() returns that field. Callers in MapActor, Role and Effect pass 1 to play once and -1 to loop. An example is MapActor's part update, which picks 1 for states 2 and 4 or when bodyAction is at least 0, and -1 otherwise. Nothing changes playback rate, so the name is just wrong. I'll rename the pair to setLoops and getLoops rather than keep a deprecated alias, since every caller is in the project and a forwarding shim would keep the misleading name around. The class comment gets updated to match.

This is purely mechanical: the arguments and conditions stay the same. Role's buff value still computes the loop count times level and casts it to byte, and the existing comment there that talks about "speed" still needs a look. After renaming, I'll check that no setSpeed or getSpeed calls on sprites remain. The build passing and current animation tests still passing covers it; no new behaviour needs testing.